The app never warns Unity when the device runs low on storage, even though it listens for that. The app also never logs in to the game server. It should send a login once setup finishes, using an ID that stays the same on each install. If that login fails, the app must keep running.

The memory receiver is registered with an IntentFilter that lists storage-OK, media-mounted and storage-low actions, and it also calls addDataScheme("file"). Once a filter has a data scheme, it only matches intents that carry data with that scheme. Storage broadcasts carry no data, so the storage-low alert never arrives. Dropping the scheme fixes that. The trade-off is that media-mounted, which usually carries a file URI, probably stops matching. That should be acceptable if the receiver acts only on storage-low, which I still need to confirm. A test should send a storage-low broadcast and check that Unity gets a message on ALERT_LOW_MEMORY_CALLBACK.

For login, I want a stable ID per install. A small helper creates a random UUID the first time, stores it under "user_id" in the AppValues.PREFERENCES_KEY preferences, and returns that same value afterwards. Right after the IAB helper setup block, I call mHttpRequest.postForLogin on TOP_SSL_URL plus "/login?social_id=" and the ID. I wrap the call in a try/catch that logs through LogUtil, so a network or URL failure cannot break startup. A test should check that the server receives the login, and that social_id stays the same when the app starts again.